The unlock screen crashes or shows blank errors in several cases. A server reply with no body (such as a 404), a phone that reports no IMEI, or an exception with no message all end badly. Each case should show a readable error instead.

In the presenter's onResponse I call unlockResponse.getStatus() directly on response.body(). Retrofit returns a null body for non-2xx replies like a 404, so this throws a NullPointerException. I'll pass "error" to handleServerResult when the body is null, so the existing error path shows the failure. It's probably better to route this through handleServerResult than to add a separate branch. The IMEI getter falls back to unknownImeiMessage in one branch, but the telephony call can still return null on a device without an IMEI. I'll guard the return value itself so every path gives a non-null string. In the exception handler, e.getMessage() can be null, so I'll fall back to e.toString() to always have some text to show.

Tests should cover a phone with a null IMEI showing "UnknownImei" while staying on UnlockEligibleFragment. They should also cover pointing UNLOCK_URL at a missing path so the server answers 404 and "Error" is shown.